The post-release dialog's click handling reads the activity's picture list through a static-style accessor, `PostReleaseActivity.getPicList(activity)`, instead of reading the list directly. Other listeners reach into their activities the same awkward way. Once `PostReleaseActivity` exposes its picture list and click handler to code in the same module, the dialog should read that state plainly, with identical camera and gallery picking limits.

Today both dialog branches, the beauty camera (`itemOne`) and the gallery picker (`itemTwo`), compute remaining slots as 9 minus the picture list size plus 1, and choose `select_mode` 100 when the list has more than one entry and 101 otherwise. They get the list through `PostReleaseActivity.getPicList(activity)`. That is a helper-style accessor, and it exists only because `picList` is private in the activity. Another listener, `CustomLabelAdapter`, uses the same pattern for the click handler. I'm widening `picList`, `clickHandler`, `communityId` and `videoPath` in `PostReleaseActivity` from private to internal. That lets listeners in the module reference them directly, so the static accessors aren't needed for this.

I'll replace each `getPicList(activity)` call with `activity.picList` and keep the arithmetic exactly as it is. `max_select_count` stays `picSize`, `max_select_size` stays 1024*1024*180 as a Long, and request code 1005 stays. I'm not making `picList` public, because internal limits exposure to this module. Other helper accessors, and the remaining callers such as the label adapter's close button, move to direct access in the same pass. Whether the old static accessors can then be deleted needs a check for any leftover callers. A test should confirm that with lists of 1 and 4 entries, the intents carry `select_mode` 101 and 100 and `max_select_count` 9 and 6.